Event-bus access is inconsistent across the app. Some screens register and unregister through cryptic calls like `d(this)` and `e(this)`, while others use `register`, `postEvent` or `onActivityPaused`. MessagesActivity should register and unregister through one readable, uniform API, so the lifecycle wiring is clear and easy to maintain.

Today MessagesActivity calls `AppUtils.getEventBus().d(this)` in onResume and `AppUtils.getEventBus().e(this)` in onPause. Judging by where they sit, these are register and unregister, but the names are unclear. Other classes reach the bus in different ways: `getEventBus().register`, `getInstance().postEvent`, `getInstance().d`, or `onActivityPaused`. I want every caller to go through `AppUtils.getInstance()` with plainly named `register`, `unregister` and `post`. That is better than keeping the bus accessor and renaming only at the call sites, because the wrapper then becomes the single entry point. The pairing stays the same: register in onResume, unregister in onPause, with the session-tracking calls unchanged around them.

This only works if `AppUtils.getInstance()` really exposes `register`, `unregister` and `post` that delegate to the same bus instance. Whether `getEventBus()` and the old short names can then be removed still needs a look, since files I haven't touched may still use them. A test should check that the activity receives events only between onResume and onPause, and that none arrive after onPause.